This verify activity no longer builds against the current shared utility library, where the toast helper class is now `ToastUtils` rather than `ToastUtil`. The "register your voice first" prompt is also written with opaque single-letter builder calls (`.a`, `.b`, `.c`, `.d`, `.e`) that say nothing about what each one sets and probably do not match the dialog library's builder API. The screen should compile again and behave as before: the same toasts for missing identity, expired licence, detection failure, low score and errors, and the same hint dialog with confirm and cancel buttons that opens voice registration.

Today the activity imports `com.kevin.library.util.ToastUtil` and calls `show` and `showLong` on it in several places. It does this on the face-detect click when the `PCUser` lacks a display name or ID number, in the activity result handling for result code 6 versus any other failure, in `onScoreBelowThreshold`, and in `onError`. The shared library has moved to a `ToastUtils` class, and sibling screens are being updated the same way. So this file has to follow the rename or it stops compiling. `show` and `showLong` keep the same names and arguments here, so only the class name changes. Another screen swaps `showRes` for `show` with a resource id, but this file never uses `showRes`, so it needs nothing more.

The second problem is the `MaterialDialog.Builder` chain in the branch that prompts the user to register a voice print. It uses `.a(R.string.hint)`, `.b(R.string.to_register_sound)`, `.c(R.string.ensure)`, `.e(R.string.cancel)`, `.d(R.color.descpt_textcolor)`, `.a(SingleButtonCallback)` and a trailing `.b()`. Why the calls have these names is unclear. The same letter stands for different things depending on the argument: `.a` sets both a title and a callback, and `.b` sets both content and builds the dialog. That is unreadable, and the names most likely do not exist on the real builder. I am rewriting the chain with the builder's descriptive methods, matched by argument: `title` for the hint string, `content` for the registration message, `positiveText` for ensure, `negativeText` for cancel, `positiveColorRes` for the colour resource, `onPositive` for the callback, and `build()` before `show()`.

I could leave the dialog alone and fix only the imports, but then the file probably still fails to compile. I could also replace the dialog with a plain `AlertDialog`, but the project already depends on `com.afollestad.materialdialogs`. The callback body already relies on its `DialogAction` and `SingleButtonCallback` types, so keeping the library and spelling the calls correctly is the smallest, most faithful fix. The callback body stays as it is: it dismisses the dialog and starts the register intent.

One point needs care: `.d(R.color.descpt_textcolor)`. I am reading it as the positive button colour because it takes a colour resource and sits next to the button texts. I should check in the running dialog that the ensure button gets that colour and the cancel button keeps its default. Nothing sets a negative-button handler, so cancel falls back to the builder's default behaviour.

Beyond this file, every other screen that imports `ToastUtil`, or the old `DisplayUtil` (now split into `DensityUtils` and `ScreenUtils`), needs the same migration. Several are being done alongside this one. I should search the project for leftover references and other single-letter builder or RxJava chains. Two such chains turn into `interval`, `timer`, `observeOn` and `subscribe` elsewhere.

For verification, the build succeeding is the first check. On a device I want to confirm four things:
- Tapping the face-detect button with an incomplete user shows the `illegal_identify` toast.
- A liveness result code of 6 shows `license_expired`, and any other failure code shows `detect_failed`.
- `onScoreBelowThreshold` and `onError` still show their toasts.
- When the flow reaches the registration prompt, the dialog shows the hint title, the registration message, and ensure and cancel buttons, and pressing ensure dismisses it and opens voice registration.